A Sina weibo post with several pictures shows only one of them when opened from the weibo channel. The other pictures are lost before the post ever reaches the content page. When a post carries more than one picture, the page should show every one of them, so readers see the whole post as it was published. Posts with a single picture should behave as they do now.

In ParserGuanFangWeibo, the parser first stores the pic_urls of a post as one joined string in vc_infobigpic. After that, any non-null original_pic calls setVc_infobigpic again and overwrites the joined string. The existing comment says so directly. Sina sends original_pic even for posts with several pictures, so those posts end up with only the first image. The fix I want is to let original_pic win only when it really stands for the only picture. That means pic_urls is null, or its array has fewer than two entries. I could instead drop the original_pic branch entirely. But single-picture posts rely on it for the full-size URL, and a post with no pic_urls at all probably only has original_pic. The condition keeps both of those cases working.

I also need to check that the content page splits the joined string and gives each image its own thumb index. The test expects markers like 9204_thumb0 and 9204_thumb1. The test adds a fixture weibo with id 9204 and two pics, opens the 微博矩阵 tile, and clicks the item. It then asserts that the WebView HTML contains both thumbnails. That pins down that neither picture is dropped.